The composables in TextComposables2 still reference Compose runtime and UI APIs under names the rest of the code no longer uses. The skip path calls skipToEnd, and node creation goes through a NodeFactory companion and a NodeConstructor type. These should be brought in line with the other composable classes, which already use the real composer skip call and ComposeUiNode's constructor. Otherwise this file stays inconsistent with its neighbours and may not compile or link against them.

Right now TextComposables2 has three restartable bodies. In the else branch, where the composer says the body can be skipped, each one calls $composer.skipToEnd(). The column-emitting body then touches NodeFactory.Companion.getClass() and stores ComposeUiNode.Companion.getConstructor() in a variable typed NodeConstructor. Files like ParentalControlModalMenuContent already call skipToGroupEnd() in the same spot. The sibling files being changed together with this one move from their own companion-touch lines to androidx.compose.ui.node.ComposeUiNode.Companion.getClass(), with the constructor typed as kotlin.jvm.functions.Function0. So this file is the one still using the old spellings, and I'm making it match.

The fix is to rename each skipToEnd to skipToGroupEnd and to point the companion touch at ComposeUiNode.Companion. The constructor's declared type becomes the Function0 interface, since getConstructor hands back a plain function. I'm not wrapping or adapting the constructor, because the neighbouring files show the direct Function0 form. Nothing else in the bodies changes. Dirty-flag checks, the startNode/endNode pairing, and the resolvedModifier assignments all stay as they are. Imports for NodeFactory and NodeConstructor in this file probably need removing if nothing else uses them, and I still need to check that. A test should confirm the skip path leaves the restart group balanced, so endRestartGroup still returns a scope. It should also confirm the column node is created on insert and reused on recomposition.